The "Ask our agents" list on the chat home screen is still typed against the old agent suggestion model. It shows the agent's name as the title and the agent's own description and icon. The rest of the home screen is moving to a single chat-suggestion model, which pairs a query phrase with the agent that handles it. The list should take that model, show the suggested query phrase with the agent's name beneath it, and use the standard assistant icon.

Right now AskOurAgentsList accepts a List<AgentSuggestion> and reports clicks with the same type. For each entry it builds an AskOurAgentsItem from suggestion.name, suggestion.info.description and suggestion.info.icon, plus a hasDivider flag, an onClick and a shimmer progress. The surrounding code now uses the new chat-suggestion type: AskOurAgents, CHRPViewContentV4 and the suggestion cards. AskOurAgentsItem's signature has also changed. It now takes suggestion as a String, agent as an AnnotatedString, iconRes as a DrawableResource, showDivider, and progress, which is forwarded to LineRow's alpha. So this file has to switch to AgentChatSuggestion in the parameter and in the callback, and map each field accordingly.

Here is the mapping. The query text comes from querySuggestion. The agent name comes from agentSuggestion.name, wrapped in an AnnotatedString because the item expects annotated text. The per-agent icon could be reached through agentSuggestion, but I use the shared ResourceIndex.ariIcon instead, since the item's iconRes is a DrawableResource. Whether agentSuggestion still carries a usable icon needs a look. The divider condition, index < lastIndex, and the shimmer progress logic stay as they are. A test should pin down three things: every row shows the query and the agent name, only the last row has no divider, and clicking a row passes back the same AgentChatSuggestion it was built from.